The pause label on the game board can drift from the real simulation state: the canvas keeps its own paused flag beside the engine's started flag, so a stop from elsewhere can leave the board without the label. Also, switching screens, including starting a new game, can leave an old panel over the board. The board should show exactly the engine's state and start clean.

Today the canvas holds a private paused boolean. pause() and resume() set it alongside GameEngine.instance.started, and paint draws the "Пауза" / "Игра окончена" caption when paused or ended is true. That is two sources of truth. Anything that stops or starts the engine without going through these two methods desyncs the caption. The MIDlet's own pauseApp/startApp could do that, so it still needs a look. I drop the field and let paint test !GameEngine.instance.started directly. A stopped simulation covers both a pause and the end of the game, and ended still chooses which text to show. I assume ending the game also clears started. I need to check that, or the end caption could vanish.

setScreen currently only sets currentScreenId and redraw. I make it call clear() instead, so a new screen, including the board at a new game, starts without a leftover panel. I expect clear() also requests a redraw. A test should pause and resume through the MIDlet and check the caption follows started, and after a new game it should check that the panel is null.